The naming around the ads and the DNS start/stop flow is misleading. The accessor that hands out the interstitial and native ads is named as if it managed the service. Meanwhile, the name that says "ad manager" elsewhere returns the object that holds the optimize info dialog. The thread field, the interstitial runnable and the "notify DNS changed" call are also named for something other than what they do. I want every name in the start/stop flow and its collaborators to describe its actual role, with no change in behaviour. Readers keep mixing up which manager owns what.

ServiceActionTask runs on a background thread that MainActivity registers in a field. If nothing is registered, it returns before touching any state. Otherwise it sets state 1. It then checks whether both the interstitial and the native ad are already held, reaching them through getServiceManager(). If either is missing, it asks for both to load. It then waits in a loop of up to 15 iterations, each sleeping 500 ms, and breaks early once both ads are present or once a newer thread has replaced its own. A replaced run returns without clearing the field. A surviving run starts or stops the DNS service, posts an interstitial runnable with code 2 to the UI thread when the activity is resumed and an ad should show, and calls notifyDnsChanged(getCurrentEntry(), connected). Only at the very end does it null the field.

The problem is vocabulary, not logic. getServiceManager() returns the holder of interstitialAd, nativeAd, loadInterstitialAd() and refreshAds(), so it is plainly the ad manager. The name getAdManager() is already taken by the accessor OptimizeDialogTask uses to reach infoDialog, which is really the dialog manager. The names are effectively swapped. AdActionTask, adStartThread and notifyDnsChanged/getCurrentEntry have the same issue. What notifyDnsChanged actually leads to is the optimize dialog being shown for the active item, so the call should read that way: showOptimizeDialog(findActiveItem(), …).

I am renaming outright rather than adding new accessors and leaving the old ones as aliases. Keeping both would preserve exactly the confusion I want gone, and getAdManager() cannot take its new meaning while it still returns the dialog manager. The order is forced. The dialog-manager accessor becomes getDialogManager() in OptimizeDialogTask and any other caller first. Then the ad holder, an AdManager class, claims getAdManager(). The thread field becomes adStartingThread, the interstitial runnable becomes DialogActionRunnable, and the DNS notification becomes showOptimizeDialog with findActiveItem. Every callsite must move together. DismissCleanupListener needs it too, since it removes its state from nativeAdListeners and calls refreshAds() through the same accessor. MainActivity's declarations, and whatever else touches adStartThread, still need a look.

The behaviour must not drift. The null check on the registered thread stays ahead of setState(1). The identity comparison stays reference equality against the captured thisThread, both inside the loop and after it, and the replaced-run return still leaves the field for the newer run. The loop bound, the 500 ms sleep and the code 2 passed to the interstitial runnable stay as they are. The comments that mention the field by name get updated so they don't point at a name that no longer exists, including the class Javadoc about which thread this runs on.

One thing to watch is a half-done rename that still compiles. If a caller's getAdManager() kept expecting the dialog manager, it would now receive the ad holder. That would only fail at compile time where a member like infoDialog is missing, so I'll search all uses of the old and new names rather than rely on the compiler alone.

A test should pin down that a run with no registered thread changes nothing. It should also check that a run whose thread is replaced mid-wait returns with the field still pointing at the newer thread. A completing run should clear the field and call showOptimizeDialog with true after starting and false after stopping. When ads are already held, the ad-loading calls should be skipped entirely.